The WebView in the beauty detail screen has its background set with a bare 0 and a comment explaining that 0 means transparent. The intent should be plain from the code itself, without needing that comment. This matches the cleanup in other detail screens.

Right now beauty_detail_content gets setBackgroundColor(0). That works, because an ARGB int of zero is fully transparent, so the layout background shows behind the loaded page. The trouble is that a reader can only tell this from the comment above the call. I'll use the named Color.TRANSPARENT constant instead. It has the same value of zero, so nothing changes at runtime, and the name says what the comment said. That lets the comment go. I'll add the android.graphics.Color import. Using a colour resource or a layout attribute would also work, but that moves the setting away from where the WebView is set up, and the goal is only clearer code.

The same replacement applies in the house detail and news detail screens. The image dialog gets the same treatment: its -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. There are no edge cases, since the value is the same. I'd only check visually that the page background is still transparent.